When the report page opens a dev URL in the WebView, any HTTP basic-auth challenge gets answered with our dev credentials, even one from another host the page reaches. Only the report URL's own host, when it is a dev host, should receive them. Other challenges should get the WebView's normal handling.

In `CompleteReportActivity`, a custom `WebViewClient` is installed only when `url` contains the dev host string. Its `onReceivedHttpAuthRequest` then calls `handler?.proceed("learnapp", ApiKeyUtil.getDevWebKey())` for every challenge, whatever `host` it names. So once the client is set, redirects, iframes or other resources on other hosts are also handed the dev key. The comment above the client says as much. The gate on `url` decides only whether the client is installed, not which challenges it answers.

I'll compare the challenge's `host` with the host parsed from `url` using `Uri.parse`, which needs the `android.net.Uri` import. I also keep the dev-string check on `host` itself, so the credentials only go out when the hosts match and that host is a dev host. A null host fails the check. Anything that fails goes to `super.onReceivedHttpAuthRequest`, the default handling, instead of being answered silently. I'll update the comment to match. Tests should check three cases: a challenge from the report host gets the credentials, one from a different host does not, and a null host does not.